The merger screen's code is hard to read because several local names say the wrong thing or nothing at all. The spinner position that picks music, alarm, notification or ringtone is called a "selected tab" and its adapter a "filename" adapter. The extension label carries a misspelled name. The options-menu result is a vague boolean. There is also an unused duration local. Please clean these up so the names match what they hold. Nothing should change in what the screen shows or does, or in what it passes to the merging screen. Similar cleanups are going through the other activities.

The merge activity is mostly fine in behaviour, but its locals mislead whoever reads them. In the save button's click handler, the spinner position goes into `selectedTab`, even though there are no tabs. The value is the save type: 0 for music, 1 alarm, 2 notification, 3 ringtone, and it is sent on as the "sav_as" extra. I'm renaming it `saveAs` so it matches the extra it feeds. The extra key itself stays "sav_as", because the merging screen probably reads it under that name and changing the key would break the handoff.

In the spinner setup, the adapter built over the `types` list is called `filenameAdapter`, though it has nothing to do with the filename field. I'm renaming it `typeAdapter`, along with its `setDropDownViewResource` and `setAdapter` calls. The anonymous subclass that applies the Lato fonts in `getView` stays exactly as it is.

In the row builder, the extension `TextView` is named `extextension`, a misspelling. It becomes `extensionText`, and the font call and the `setText` that shows the text from the last dot follow the new name. The same method creates `Long l` from `song.duration` and never reads it. The duration label is already formatted straight from `song.duration / 1000` through `AlbumArtLoader.formatDuration`, so I'm deleting the unused local. It had no side effects beyond a boxing allocation, so removing it changes nothing.

In `onOptionsItemSelected`, the result flag is called `boolValue`, which says nothing. I'm renaming it `handled`, the name the other activities in this cleanup use. The switch structure stays as it is, including the explicit `break`s and the default branch that delegates to super, so the return value stays the same for every item id. I'm not restructuring the switch into early returns. That would be a bigger diff than a naming pass needs and would make this method look different from its siblings. The share chooser still uses request code 233, which `onActivityResult` still does not handle. That's outside this change, so I leave it alone.

Edge cases are few because no logic moves. I need to check that every use of each renamed local is updated. I also need to confirm no anonymous inner class captured one of the old names: `saveAs` is read inside the click listener, where it is declared, so that's fine. The filename checks before the pattern, including trimming "  " down to empty, are not touched. The same goes for the path-without-dot case, which still shows an empty type and still adds the row.

There is nothing to test beyond behaviour staying the same. A check should confirm that choosing each spinner entry still starts the merging screen with "sav_as" equal to that position and "FileName" equal to the trimmed name. Rows should still show the extension from the last dot, or an empty string when the path has none, along with the formatted duration. Each toolbar item should still report the same handled result as before. A clean compile is the main guard here, since any name I miss fails to build.